The regular API HTTP client and the upload client probably share one on-disk cache folder today. Two OkHttp caches pointed at the same directory conflict with each other. Each client should get its own cache folder, and a test should guard this.

The DI module test already resolves dependencies from Koin with named qualifiers, though not the OkHttpClient instances. It also covers the timeout and refresh behaviour. Neither client's cache directory is checked anywhere, though. My guess is that the module builds both the "api_okhttp" and "upload_api_okhttp" clients with a cache in the same directory. OkHttp's Cache needs exclusive use of its directory because of its journal, so two caches in one folder can corrupt each other or leak entries between them. The fix belongs in the module that builds the clients: give each named client its own subfolder, not one shared Cache instance. I'd rather have two independent folders. Sharing one Cache object across clients with different interceptors and timeouts would tie their eviction together.

The test gets both named clients from the running Koin graph. It maps each one to its cache's directory and asserts there are two distinct ones. The `cache!!` also pins down that both clients still have a cache at all. I'll add this check to the end of the existing test that already starts Koin, rather than starting a new one. That needs the OkHttpClient import.